Clean up two small readability problems in the menu fragment. The lookup of the ad container layout has its resource name split across two lines, and the "list status" debug log concatenates two string literals for no reason. Behaviour must stay exactly the same.

In the menu fragment, the `findViewById` call that fetches `layoutAds` breaks the expression after `R.id.`, so the identifier sits alone on the next line. It compiles, but it reads badly and it defeats searching for `R.id.layoutAds`. In `getListStatus`, the `L.d` call builds its message from two adjacent literals, "LIST STATUS SIZE: " and "STARTING.... ". The compiler folds these into one string anyway, so the split only adds noise.

The fix is to put the resource reference on one line and to write the log message as a single literal with identical text. I am not changing the ad setup arguments or the loading and enqueue logic. This is purely cosmetic, so no new test is needed. The logged text and the view that gets passed to `addNativeExpressAdViewForLayoutAds` are unchanged, and a compile plus a quick check of the menu screen is enough.